Code outside the fullscreen controller, such as the fullscreen holder, can't ask whether the player is fullscreen, can't follow mode changes, and can't reliably leave fullscreen on teardown. The player view should always end up back in its own container when the holder lets go.

Today the controller keeps fullscreenModeSubject private. The only outward signal is currentMode(), which reads fullscreenDialog.isShowing and maps it to PlayCommand or PauseCommand. The holder is being rewired in the app module to take the controller instead of the dialog. It therefore needs everything through the controller: a plain yes/no on whether fullscreen is showing, the mode stream, and a way to exit. I'll add isFullscreen() that reads the dialog directly, like currentMode(), so it reflects what is on screen rather than the subject. I'll also add release() that simply delegates to exitFullscreen(), keeping one exit path instead of having the holder dismiss the dialog itself.

I'm making the subject public rather than wrapping it in a read-only Observable. That means other code could now emit into it, so callers must stay readers. The comment says only enterFullscreen and restoreOrientation write it. The release edge case needs a look: release() is meant to act only if fullscreen is shown, so I need to check that exitFullscreen() is harmless when the dialog isn't showing. Tests should pin isFullscreen() to the dialog's showing state. They should also check that release() while fullscreen dismisses the dialog and returns the view, and that release() when not fullscreen does nothing.